The appliance documents helper still calls the resource helper's older string and color accessors. The rest of the codebase is moving to the renamed accessor API. This helper should use the current string lookup and the color-from-attribute lookup like its sibling classes, so that it keeps compiling and stays consistent when the old accessors go away.

Today ApplianceDocumentsHelper builds the "no user manuals" CustomAlertDialogData with resourceHelper.getString for the title, message and both button labels. The snackbar's action text color comes from resourceHelper.getColor(R.attr.primaryColor). The resource helper API is being renamed across the project. DocumentsViewModel, NotificationCenterVM and DetergentTabletsQuickActionItemVM are switching to getString2 for strings and getColorInt for attribute-based colors. AppCenterManager already uses getString2. This helper has to follow, or it will diverge or stop compiling once the old names are removed.

The change is mechanical. The four getString calls become getString2, and getColor becomes getColorInt. Passing an attr id to something named getColor was always unclear, and getColorInt is what the other callers now use for attrs like R.attr.errorColor. I leave the dialog's parameter names alone (positiveButtonText, negativeButtonText), even though AppCenterManager uses primaryButtonName. Whether this constructor still accepts the current names needs a check against CustomAlertDialogData, which is probably a separate concern. A test should verify that the dialog gets the expected strings and that the snackbar action color resolves from primaryColor.